The saved-state restore in EventGroupHierarchyFragment keeps a single-use local variable for the raw serializable value. That forces an extra import that exists only for it. Tidy this path so it reads directly, with no change in how saved event groups come back after recreation.

When savedInstanceState holds SAVED_STATE_DATA, the fragment reads it with getSerializable into a local of type Serializable. The very next step casts that local to Object[]. Then Arrays.copyOf rebuilds it as an EventGroup[] before handing it to mAdapter.setData. The local adds nothing, since it is only read once. It is also the only thing keeping java.io.Serializable in the imports. Folding the getSerializable call into the Object[] cast removes both the local and the import.

I'm keeping the copyOf step, because the comment explains the restored array may come back as Object[]. A direct cast to EventGroup[] could then fail, whereas copyOf throws ArrayStoreException only for elements that are not EventGroup. Behaviour stays the same: a null value still fails at abstractData.length and a non-array value still fails at the cast exactly as before. A test should recreate the fragment with saved data and check that the adapter gets the same EventGroup entries without a new fetch.